Several Robolectric UI test classes each carry their own private copy of the same view-search helpers: finding a view by type, finding a view by text, and picking an option in a picker dialog. These copies drift apart, and every new test has to paste them in again. The tests should share one implementation through the common test driver instead.

In AccountTest, the option-choosing code finds the dialog's ListView through a private static `find(View, Class<T>)`. That method walks the view tree depth-first and returns the first view that is an instance of the type, the root itself included. PrescriptionTest and CheckAssayTest carry near-identical versions of it, plus a text-based finder and picker helpers. AppDriver already has a private text `find`, so the natural home is there. I make the type finder public in AppDriver with the same depth-first logic. Then AccountTest calls `AppDriver.find` and its private copy goes away.

Apart from removing the private copy, only the call site changes here. The lookup still returns null when no ListView exists, and the loop dereferences it without a check, same as before. If ViewGroup and View are now used only by that private method, AccountTest's imports probably need a look. Since the behaviour is unchanged, the existing account tests should pass as they are.